On the screen for editing the investment breakdown average, pressing back always pops up a dialog built from the fragment. The fragment never gets a say in whether it wants to handle the press itself. Back should first go to the edit fragment. If the fragment does not consume it, the screen should close as a normal back press would. The activity also sets up its layout, title bar and fragment through helpers whose names reveal nothing, which makes the back-handling path hard to follow. That setup should use the standard data-binding and fragment-manager calls, with the same layout, title and container behaviour as today.

Right now `onCreate` inflates the layout through `vuR.vf6` and casts the result to `ActivityBinding6`. It reads a `TitleTextView` from the toolbar binding, sets the title string and attaches `BackClickListener5`, so a tap on the title acts as a back press. It then adds the fragment through a `wOM` transaction using `sdJt(...).Oia8()`. Those names are unclear. From the arguments I read them as set content view, begin transaction, replace into `R.id.container` with tag "AVG_EDIT_FRAGMENT", and commit. `onBackPressed` wraps the fragment in a `BundleExtractor` and shows a `DialogBuilder` dialog. Closing only happens in `handleFragmentBack`, which checks `isHandled()` and otherwise calls the superclass back behaviour.

The problem is in `onBackPressed`. The fragment is never asked whether it wants the press; the user just gets a dialog. I want back to go straight into `handleFragmentBack` with the current fragment. There the check becomes the fragment's `onBackPressed()`: if it returns false, the activity falls through to `super.onBackPressed()` and closes. I could keep the dialog and change only `handleFragmentBack`, but then the fragment still never sees the press directly. Routing through the existing `handleFragmentBack` keeps one place that decides whether to close.

For the null case I wrap the fragment in an optional holder and call `ifPresent(this::handleFragmentBack)`. The method is public, final and takes exactly the fragment, so the method reference fits. The edge case is a back press while `fragment` is still null. Then nothing happens and the screen does not close. That seems acceptable for a window before `onCreate` finishes, but I should keep it in mind rather than assume it never occurs.

For setup, I switch to `DataBindingUtil.setContentView` with the same layout id, a plain `TextView` for the title, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` with the same container and tag. The title text id, the tag string and the order "copy the exchange into args, then `newInstance`" all stay the same. I leave the guard counter arithmetic alone. It is not part of this behaviour and I'm not going to rework it here. Its branches that dereference a null array still deserve a separate look.

Other pieces have to line up. The binding type needs a `toolbarBinding.titleView` typed as a `TextView`. The back click listener needs a constructor taking the activity. The optional wrapper needs `ofNullable` and `ifPresent`. The fragment must expose a boolean `onBackPressed()`; I need to check whether it exists or whether `isHandled()` should be renamed or reimplemented. If no other callers still use `BundleExtractor`, `DialogBuilder` or the old binding class, those can go. The comments in `onBackPressed` and `handleFragmentBack` talk about showing a dialog, so they need rewording to match the new flow.

A test should pin down three things. A back press when the fragment returns true from `onBackPressed()` leaves the activity open and shows no dialog. A back press when it returns false finishes the activity. A tap on the toolbar title behaves the same as a back press. It is also worth asserting that after creation the fragment manager holds the edit fragment under "AVG_EDIT_FRAGMENT" in the container, and that its arguments carry the exchange.